The latest-document print jobs, such as invoice and receipt, ignore the customer the user has chosen. With Corner Shop chosen, they still print Harbour Deli's newer invoice and receipt. Switching customers also leaves the previous customer's other details in place, such as name line 2 and payment type.

Wanted:
- With a customer chosen, these jobs print that customer's latest documents, and the customer stays chosen with all its details intact.
- With none chosen, the latest document prints under its own customer.
- After such a job, no customer is left chosen.

Today `CustomerInfo.load` fills only code, name, address lines, phone, city and contact from `RtCustomer`. Every other static field keeps whatever the previous customer left, including `customerNameLine2`, `paymentType`, `taxCode`, `vatEnabled`, `customerDivisionId` and the remark and note fields. Tests reset only `customerId = 0`, which is not a real reset, and the `-Dset` path sets only `customerId`. I want one routine that puts every field back to its default, and I want `load` to call it after reading the cursor and before assigning the row's values. That way a newly chosen customer never inherits stale fields. Because the reset also runs for an id with no row, that case still gives an empty customer.

The print jobs will filter by the chosen customer, where id 0 means any customer. When none is chosen, a job has to make the document's customer current just to lay it out. I add a `documentCustomer` flag so the job can tell that situation apart and probably clear the customer afterwards, without wiping a customer the user really chose. `clear` resets the flag too.

The `-Dset` handling for `customerId` should call `load` as well, so the other fields follow. A test should pin down two things. With Corner Shop chosen and its name line 2 and payment type set, Harbour Deli's INV-602 and RCP78 do not print, and Corner Shop keeps those fields. With none chosen, INV-602 prints under Harbour Deli, and the next job finds no customer chosen.